The parameter of getFilePath in AudioCacheMap is named `s`. That says nothing about what callers may pass. The doc comment explains that it takes either an item key or a file path, so the signature should say that too. Then readers and IDE hints show the dual use without opening the method body.

getFilePath takes a single String, `s`. If the map contains `s` as a key, the method returns that item's fileName. If `s` is null or empty, it returns "". If `s` is an absolute path, it returns `s` unchanged. Any other value is resolved against getFolder(). The Javadoc already describes both uses: a key, or the file path an item holds. The one-letter name hides that at the call site and in tooling. I rename the parameter to keyOrPath, which matches the comment.

The change is a pure rename, and behaviour stays identical. The contains check, the null or empty guard, and the isAbsolute branch all stay in the same order with the same results. Java parameter names are not part of the call signature, so callers need no edits and nothing else in the project changes. No new test is needed. Any existing tests for key lookup, empty input, absolute paths and relative names should still pass unchanged.